Saving a full-size attachment image is awkward to trigger. The saver only accepts the app's own image-source type and insists on a non-null view, so callers holding a plain Glide URL, or no view yet, cannot use it. It also cannot be passed straight to a coroutine launcher. It should accept a Glide URL, tolerate a missing view, launch directly, and save the image to Downloads. It must still never throw.

Right now `AttachmentBitmapSaver` takes a non-null `View` and an `AttachmentSource`. Its `save()` loads the bitmap through Glide with two extra chained calls, `k()` and `e()`, whose purpose is unclear. It blocks on `submit().get()` and hands the result to the viewer's instance `saveBitmap`. Any failure is caught, logged via `Logger.debug` and swallowed. Callers that have a `GlideUrl`, or that build the saver before a view exists, cannot use it. Launching it also needs a wrapping lambda.

I'll change the source to `GlideUrl` and make `view` nullable. The class will implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `save()`, so an instance can be passed straight to `launch`. I'll drop the unclear chained calls and save through `FullAttachmentViewer.saveImageToDownloads`. The `viewer` field stays in the constructor. The `view!!` dereference sits inside the try, so a null view becomes a logged NullPointerException, not a crash. That keeps the never-throws promise. A test should pin down that a null view, or a failed load, logs the message and returns normally.